When a moved image is rescaled, saving it deletes the original file before writing the new bitmap. If the write fails partway, or compress fails, the image file can end up missing or truncated. A failed save should leave the existing file untouched.

Right now scaleEnd in MoveImage deletes the file at localPath, recreates it empty, and streams getBitmap() into it as PNG. Any exception is swallowed. Also, the boolean that compress returns is ignored. So a false result, or an exception after the delete, leaves an empty or partial file where a good image used to be. The root cause is the order: the old data is destroyed before the new data exists.

I'll write to a sibling file named localPath plus ".scaled". I'll treat a false from compress as an IOException, so the catch skips the swap. Only after flush and close succeed do I delete the original and rename the sibling over it. Deleting first is still needed because renameTo may not replace an existing target. That leaves a short window between the delete and the rename. If the rename fails, the original is already gone, and a stale ".scaled" file may linger after a failed write; both probably deserve a follow-up look. A test should force compress to fail and check the original bytes are unchanged, and check that a successful scale replaces the file's content.